In the page viewer, leaving the app and coming back always jumps to the first page of the chapter instead of the page I was reading. Separately, a page load that is still queued when the viewer is stopped can end up reading the page list after it has been emptied. Returning should land on the same page, and stopping mid-load should not break.

When the viewer restarts with a non-empty pagePaths and a non-null first path, the code sets pageIndex to 0 along with flag, so the reader is thrown back to page one. Dropping that reset keeps the current index. I should still check where pagePaths is rebuilt on restart: if the rebuilt list could be shorter than the kept pageIndex, the index needs bounding there. The loader has a second problem. It builds a thread that waits on loadLock and only then calls pagePaths.get(pageIndex), twice: once for the file-size check when memoryMb is 24 or less, and once for decodeFile. onStop may clear pagePaths before that thread runs, so the lookup can hit an empty list.

The current comment says the late read is deliberate, so that a queued load decodes the newest page. That guarantee does not need the late read. Each new load interrupts the previous loaderThread, and the run body checks Thread.interrupted() before decoding, so a stale queued load skips its work. I will therefore resolve the path into a final local on the calling thread, just before the thread is created, and use it for both the File length check and decodeFile. The lookup then happens while the list is still populated. A test should pin down two things: after a stop and restart the same page is shown, and a stop while a load is pending does not throw.